Several files in the ads code refer to classes through import aliases that don't match the real names: BillingManager as BillingRepository, AdsViewModel as AdManager, AdSlot as ContainerHolder, flow as LambdaFlow. This makes the code hard to read and search. Every reference should use the real class name, with no change in behaviour.

In AdsViewModel, BillingManager is imported as BillingRepository and PurchaseState as PurchaseStatus. The native preload path reads BillingRepository.purchaseState.value and compares against PurchaseStatus.PURCHASED. Someone searching for BillingManager or PurchaseState won't find this check. BannerAdListener, NativeAdLoadListener, AdFlowHandler and AdLoadCoroutine have the same problem with other aliases.

I'll drop the aliases and import the real names directly. The alternative is renaming the classes themselves to match the aliases, but that touches far more code for no gain. Inside the ads package, AdsViewModel and AdFlowOperator need no import at all. AdFlowHandler's import of ads.AdManagerHolder also goes, since it sits in the same package. The one collision risk is the local val purchaseState next to the type PurchaseState. Kotlin separates them by case, so that is fine. Behaviour must not change, so the main check is that everything compiles. A test of the purchased-user path, where the native state becomes ErrorResult, should still pass as before.